A voice message bubble's content shows only a play/pause button and the duration. It never shows the message's transcription, or the error when transcription fails. It also records placeholder nodes instead of drawing real Compose text. The content should show the duration, then the transcribed text once there is some, or the transcription's error text. It should draw real text, so that readers see what was said, or why it could not be transcribed.

Today renderVocalBubble casts the composer to ComposerImpl. When state.showPlayer is set, it records a "button" node labelled "pause" or "play", depending on state.isPlaying. That button gets onClick only when enabled. It then records a "text" node with state.duration. checkText likewise just records a "text" node. Nothing here reads state.transcription, so a transcript can never appear, and nothing actually composes.

I am making checkText call the material3 Text composable (TextKt.b) with default arguments, and having the bubble draw through it. It draws the duration first. If state.transcription is a TranscriptedState whose text is non-empty, it draws that text. Otherwise, if it is a TranscriptionError, it draws errorText. An empty transcript, and any other transcription state (probably pending or absent), leave the duration alone. The play/pause control leaves this content entirely. The bubble composable in QueryFactory.messageBubble now says a voice message adds its play/pause button there. I prefer that to keeping a second control here. After this change onAction, onClick and enabled go unused in this function, but I keep the signature so callers don't change. I still need to check the callers of checkText, because its output changes for all of them.

A test should pin down four things. The duration always comes first. A non-empty transcript follows it. An empty transcript adds nothing. An error shows its errorText. No play or pause control comes from this content, whatever showPlayer and isPlaying hold.